The chime volume screen's data binding no longer lines up with the code it calls, so it does not build and the screen cannot be used. It asks the view model for its loading state, reports the chosen volume and passes the medium value in forms the view model and the chime volume type do not offer, and it loads the list divider through a resource helper call that is unclear. I want the screen to build again and behave as before: the list hides while loading, the divider appears, and tapping a volume reaches the view model.

The binding reads viewModel.isLoading() to decide between spinner and list, attaches the three button callbacks and the divider on full invalidation, and on a click forwards a volume through viewModel.onVolumeSelected. For the medium button it reads ChimeVolume.MEDIUM.getValue() into a local declared as an int with a default of 0. None of this fits what it calls: the view model's loading state is a Kotlin property reached through getLoading(), its selection handler is onSelectChimeVolume, and getValue() on the enum gives a String, so the int local cannot hold it. The divider comes from AppCompatResources.b, a name that is unclear; the standard entry point is AppCompatResources.getDrawable with the same context and resource id.

I fix the call sites and keep the generated structure, rather than reshaping the view model to the old names, because the other chime bindings, ringtone, cycles and settings, need the same getLoading correction, cycles and settings the getDrawable one as well, and the subscription bindings need similar renames. Bending one view model back would leave those in conflict. The medium local becomes a String with a null default, which fits the null view model guard: when there is no view model nothing is read and nothing is sent. The callback that passes getSelectedVolume() keeps its argument and only changes target; I should still check that this value has the type onSelectChimeVolume takes.

The comment about the null fallback, list shown and spinner hidden, stays true because only the getter name changes. A test should drive the screen with a real view model. It should check that the list hides while loading and the spinner shows, that the divider is set, and that the medium button delivers exactly ChimeVolume.MEDIUM's value to onSelectChimeVolume.